The record page's activity-launch plugin is out of step with the recorder, project and navigation APIs it relies on, which are being reworked across the recorder module alongside the other record plugins and the record fragment. Opening the photo or video importer, the recorded-video preview and the template-segment preview must keep working exactly as before: same destinations, bundle keys, request codes and transitions, same tracking. The preview must still see the current recorder state and clips, and an imported template segment must still be treated differently from a recorded one.

Right now the plugin has three launch paths. `launchUpload` tracks the action through `SocialRecordTracker`, then branches on `recorderModel.isImageMode()`. In image mode it sends params under `pissaro_taopai_param` to the image picker. Otherwise it sets `from_record_page` and `taopai_enter_param` and opens the video picker. Both branches use the slide-in-bottom/fade-out transition. `launchPreview` writes recorder state into the session project with `applyToProject`, merges `getProjectInfo()` through `ProjectCompat.update`, and starts the preview with request code 257. `launchTemplatePreview` marks the project imported when the segment is not recorded, merges the segment's `projectInfo`, puts `Segment.videoPath` under `VIDEO_PATH`, and starts with 259. Every path navigates through `TPControllerInstance.getInstance(...)`.

The need comes from the surrounding rework. The record fragment, `RecorderModelCompat` and `CheckPermissionPlugin` are all moving to a different shape of the same APIs. The controller is now reached through `getAdapter`. The recorder model speaks of photo mode, capture mode and camera facing. The project helpers replace a project's videos with a clip list instead of merging a project-info object. This plugin still uses the old names and the info-merge model, so it has to move with them.

I could keep the old names alive behind a small shim in this plugin and touch nothing else. I'd rather not. The sibling classes already call the new names directly, and a shim would leave two vocabularies for the same recorder. So I'm renaming at the call sites: `trackImport` for the tracker, `isPhotoMode` for the mode check, `getAdapter` for navigation, `applyProject` for writing recorder state. Where an info object used to be merged, I'm using `ProjectCompat.replaceVideos` with `recorderModel.getClips()` or `Segment.clips`.

The template path is the one I have to think about, not just rename. The old flag was "imported". The new helper, `setUnmuted`, expresses what that flag meant for playback: an imported segment keeps its sound and a recorded one plays muted. So passing `!isRecordSegment` keeps the same truth value with clearer meaning, and I'll say so in the comment. The segment's path field becomes `label`, and I'm passing that under `VIDEO_PATH`. I still need to check that `label` really carries the path the template preview reads, because the key's name suggests a file path.

A few things must stay fixed, and I'll verify each. In `launchPreview`, recorder state is applied before the clips are written, so the clip replacement is the last word on the video list. The bundle keys stay as they are, including the picker-specific `pissaro_taopai_param`. The request codes 257 and 259 are unchanged, since the result handler matches on them. The transitions are unchanged. The `(Activity) contextRef.get()` casts also stay. A cleared weak reference would fail here as before, and this change doesn't alter that.

A test should pin the routing. In photo mode, the image picker should be opened with params under `pissaro_taopai_param`. Otherwise, the video picker should be opened with `from_record_page` true and `taopai_enter_param` set. The preview launch should carry request code 257 and leave the project holding the model's current clips. The template preview should use 259 and set `VIDEO_PATH`, `VIDEO_POSITION`, `MUSIC_SEEK_TO`, `BIZ_TYPE` and `NEED_DELETE` from its arguments. It should also leave the project unmuted exactly when the segment is not a recorded one.